On the course order confirm screen, a buyer can open the address book and choose a different delivery address. Today that choice does not carry through reliably. The screen should show the newly chosen address. The pay amount should stay at unit price times the chosen count and not fall back to some other figure. The order that is created should record the chosen address. Without this, a buyer who changes address can be charged or shipped wrongly. A test should cover the whole path through to the order detail.

The WeChat purchase test in CourseJobsTest works like this. It logs in, goes from the home service tab to the course confirm screen, and raises the count with one click on chioce_add, after which the screen reads "去支付3960.00元". It then commits and pays. It never touches the address, so it only exercises the default one. The symptom I am chasing sits in the path where the address changes. When selectAddress returns a result from AddressActivityNewActivity, the confirm screen probably asks the server to confirm again. That answer probably gets shown without the count applied, or it replaces the amount, so the pay button drifts away from unit price × count. The chosen address also seems unlikely to reach the order that commitOrder creates. I still need to read the confirm activity's result handling and its order request to be sure.

I would rather fix the confirm screen than the server's confirm answer. The count lives on the client, so the amount should be worked out from the unit price the answer gives and the count that is kept locally. The address id from the returned intent should also go into the commit request. The other option, re-sending the count in the confirm call and trusting the total that comes back, ties the display to how the server sums things.

For the test, I add a second address through customer/addAddress before the flow starts. This makes the book list exactly two entries. I pick the one at position 1 and feed its result back with receiveResult. After that I wait until the screen shows "中山西路1号" and "去支付¥3960.00". Once payment is done, I check order/orderDetail for "海曙区中山西路1号". That pins down that the order itself holds the new address, and not just the screen.